The member pay screen still calls the old authorization entry point and overrides the old data-loading hook, so it no longer lines up with the reworked login and lifecycle APIs. It should check login before starting payment and load its goods list again.

Right now the continue button calls UserAuthorizeActivity.requestAuthorize and hands the returned user to onUserTokenReady. Goods are read from the "pay_config" entry and bound in an @Override of loadGoods. Other screens such as the backup and settings pages now call checkLogin and startLogin, and lifecycle setup goes through initData. So this fragment probably either fails to compile, or its override no longer matches a base hook and the goods selector is never filled.

I'll switch the continue path to checkLogin with the same callback, so payment still starts only once a user comes back. I'll also rename the override to initData, keeping the config read and the bindGoods(…, 1, 2) call exactly as they are. I'm not adding a separate pay-only entry point, because every caller should share one login check. The base class still needs a look to confirm initData is the hook that runs. A test should pin down that the goods are bound when the screen opens and that onUserTokenReady runs only from the checkLogin callback.